The tab-to-pager listener used by the Hitachi models screen declares its callbacks as a, b and c and reads the tab's position through c(). These don't line up with TabLayout's listener interface. The listener should implement that interface properly so choosing a tab shows the matching page.

TabToPagerListener already declares that it implements TabLayout.OnTabSelectedListener, but its three @Override methods are named a, b and c. The first reads the position through tab.c(). Against the real interface, those names override nothing, so the class probably fails to compile or leaves the interface unimplemented. The intent is still clear from the comments. The first callback moves the pager to the tab's position, and the other two do nothing on purpose.

I'll rename the callbacks to onTabSelected, onTabUnselected and onTabReselected, and read the position through getPosition(). The behaviour stays the same: only selection calls setCurrentItem, and the other two callbacks have empty bodies. PagerTabListener, TabSelectionListener, TabViewPagerSync and TabPagerSyncListener share the same pattern and get the same renaming, along with the imports of the last three and the comments of the first three. A test should check that selecting a tab sets the pager's current item to that tab's position, and that reselecting or unselecting a tab leaves the page unchanged.